The stage selection screen is hard to read and maintain. Callback parameters are named things like arg0, s, i and errCode, even where errCode holds awarded points. Locals are named item1, intent1 and i/j/k. The table from loadStageRecords is called popularityTable, though it holds whole stage records, clear counts included. populateList takes a "type" argument that is really the stage area. An unused list is built in onCreate. I want names that say what each value is, and the dead code gone, with no change in behaviour, so later work on this screen is less error-prone.

This screen builds its stage lists from two tables. stageTable comes from repository.getStageData(). The second comes from store.loadStageRecords() and sits in a static field named popularityTable. That name only fits half of its use. populateList reads column 5 as the popularity figure shown under an unlocked stage, and column 6 as the clear count that decides whether the dlg_ok mark appears. So the field really holds per-stage records, and I'll call it stageRecords to match the loader. The second argument of populateList, "type", is compared against stageTable[i][2], which groups stages into the list tabs. That is an area, not a type, so I'll rename it to area and update the trailing comment about the adapter holding the last list to say "area-4".

The rest of the problem is naming noise. onCreate declares a List<Item> that nothing uses; the real list is built inside populateList, so I'll delete it. item1, intent1 and dispList become item, intent and display. The extra local "height", which only copies dispHeight, goes away, and frame's height is set from dispHeight minus adHeight directly. In getDisplayAdResponse, i, j and k become adWidth, adHeight and height. The arithmetic stays the same: the width is capped at the ad's own width, and the height is adHeight times width divided by adWidth, still integer division rounding down.

The ad and tab callbacks get parameter names that describe their values: ad, errorCode, tag, tabId. The single-letter methods a, b and c are overrides of an external listener whose naming is unclear. I can't rename the methods themselves, but I can rename their parameters. In b the values are a currency name and a point total. For a(String, int) they are a name and an amount, since the message is built as "name: amount". For a(String) the string is appended after "Award Points: ", so calling it errCode is misleading; points is accurate. c's argument is logged as a getTapPoints error, so error fits.

One trap matters here. In b, the new parameter names match the fields currencyName and pointTotal, so the assignments must be qualified with this., or they silently become self-assignments and the fields never update. The log lines and message building inside b should read the parameters, which hold the same values as before. I also need to check that no field named ad, height or area exists that a new parameter or local could shadow in a way that changes which value is read. A quick search of the class settles that.

I'm deliberately not restructuring anything. populateList still loops over stageRecords twice, and getDisplayAdResponse still divides by adWidth unguarded. Changing either would mix behaviour changes into what should be a pure rename, and make this harder to review. Nothing outside the class should need updating: the renamed field is private and static, and the method signatures only change parameter names.

Since behaviour must be identical, a test should pin down observable output. For a given stageTable, stageRecords and player level, check each area's list. Locked stages should show the mystery image and the required-level text. Unlocked stages should show the popularity from column 5 and the clear mark when column 6 is positive. Check the message strings produced by b, c and both a overloads, including the appended form when appendMessage is set. Finally, check that getDisplayAdResponse yields the same scaled dimensions as before.